The Java sources are noisy in ways that make them harder to read. Many `findViewById` calls still carry explicit casts such as `(TextureMapView)` or `(ImageView)` that the generic return type no longer needs. Several places create a Gson instance with fully qualified `com.google.gson.Gson` names instead of importing the class. In the footprint map fragment, the location permission check spells out `android.Manifest` in full, while the request right next to it uses plain `Manifest`. I want these cleaned up across the screens so the code is consistent. Behaviour must not change.

Right now the footprint map fragment casts the results of `view.findViewById` for the map view and the my-location button. The other screens do the same: the plant details activity, the library fragment and the recognition activity. Since `findViewById` is generic over `View`, the assignment target already gives the type, so these casts are redundant. Each of these files also builds its Gson parser as `new com.google.gson.Gson()` inside a network callback. In the map fragment's click listener, the permission check names `android.Manifest.permission.ACCESS_FINE_LOCATION`, while the following `requestPermissions` call uses `Manifest.permission.ACCESS_FINE_LOCATION`. So a `Manifest` import must already resolve to the Android one, and the qualified form is just inconsistent.

The fix is purely textual. I add `import com.google.gson.Gson;` to each file and use the short name. I drop the casts where a field or local of the right type receives the result, and I shorten the `Manifest` reference. I'm not pulling Gson into a shared field or helper. It is created once per response in each callback and costs little, and changing its lifetime would go past a tidy-up. I keep the existing comments, such as the note that `markerBean` must be set before message 1 is sent, exactly where they are.

The cast removals are only safe when the declared type matches the inflated view. If a field were declared as a supertype, dropping the cast would still compile, but it must not silently change which overloads get called. I'll check that each field or local already has the concrete type. I'll also confirm that no other Gson or Manifest class is imported in these files, so the short names resolve the same way. Other screens probably follow the same pattern and need the same pass. There is no new behaviour to test. A clean build and a quick run through the map, library, details and recognition screens should show nothing has changed.